The PrineNix config nav graph does not compile. The two info sheets, PruMoreInfoView and PrineNixInfoView, no longer take the callback name the graph passes them, and the accompanist bottomSheet destinations are used without the required experimental opt-in. Please make the graph build again so both sheets still close and return to the screen beneath when the user goes back.

The graph builder, buildGraph, registers two bottomSheet destinations. Each passes a lambda that calls navController.popBackStack(), under the parameter name onDismissRequest. The views now appear to take onBackClicked instead, so both call sites fail. I'll keep the lambdas exactly as they are and only rename the argument. Popping the host back stack is still the right way to close a sheet, as the existing comment says. Routing the callback some other way would change how dismissal works, and nothing calls for that.

The accompanist bottomSheet builder is marked ExperimentalMaterialNavigationApi. I'll put the OptIn annotation on buildGraph rather than on the whole file or the module. That keeps the opt-in scoped to the one function that uses the API. It needs the import next to the existing bottomSheet import.

I should check that the views fire onBackClicked for swipe-down and scrim taps too, not only for a back button. Otherwise those gestures might leave the sheet's entry on the stack. A navigation test should open each sheet with its navArguments, trigger the callback, and assert that the previous destination is current again.